The view model in package `un` that holds the centre's look is called `DateRangeViewModel`. It has nothing to do with date ranges: it gives screens and dialogs the centre's primary and secondary colours. The name misleads anyone reading the two-factor fragment, the shop dialogs, the wallet or the sign-up steps. It should be renamed to say what it is, with no change in behaviour.

Today `AuthTwoFactorFragment` gets a `DateRangeViewModel` by `viewModel()` and passes its `Appearance` into `Steps`, whose bars, buttons and dialogs take the colours. The class's own doc speaks of "the centre's look", so the name is the only problem. I could leave the class alone and add a type alias, but then two names would exist for one thing. A plain rename to `AppearanceViewModel` is clearer, and it keeps the nested `Appearance` type. This fragment only changes its import, the property's type and the parameter type of `Steps`. The property is already called `appearanceViewModel`.

The other users have to change too. That means the class declaration itself, the Koin binding in `screensModule`, which keeps its constructor arguments (`get()`, `Color.WHITE`, `get()`), both shop dialog fragments, `WalletComposeActivity`, and `StepsDateBirthdayFragment`'s `viewModelLazy`. It also includes the Java `ClickHandler`, whose casts to read `getPrimaryColor`/`getSecondaryColor` must use the new name. Because Kotlin and Java mix here, a build is the real test. A Koin module check that resolves `AppearanceViewModel` should also still pass.